Apps that keep a cursor open on the employee time-attendance check provider lose it as soon as anything writes to that provider. An insert, bulk insert, update or delete leaves the earlier cursor unreadable. A client should be able to hold a query result, write new check rows, and keep reading the result it already has. Until that works, callers have to re-query after every write.

Right now every write path in Provider_EmployeeTACheck gets the writable database from dbHelper and closes it in a finally block. That covers insert, bulkInsert, update and delete. The helper hands out the same SQLiteDatabase that backs query cursors, so the close pulls the connection out from under any cursor a client still holds. The next moveToFirst or getInt on that cursor then fails. The close buys nothing here, because SQLiteOpenHelper already manages the database's lifetime. The fix is to drop the try/finally closes and leave the rest as it is: insertOrThrow, the -1 checks with their RuntimeException messages, the notifyChange calls, and the update/delete branches on id < 0. I'm not going to open a separate database per query. That would fight the helper, and it would still let a write invalidate other connections.

The delete path has the same pattern and needs the same treatment. Other providers may close their database the same way. They probably do, and I still need to check them. In ProvidersTest I'll insert one row and open a cursor on CONTENT_URI. Then I'll insert again while the cursor is still open and assert that the kept cursor moves to its first row and reads employee id 12. Afterwards the count should be 2, which shows the second write actually landed.